The leave-home setting page for a care target always opens empty. The app never fetches this setting, so a home area, watched hours and weekdays that were saved earlier, whether on this phone or on another, do not appear after a reinstall or once the local cache is cleared. Users then have to re-enter everything or risk overwriting the real setting with blanks. The page should load the saved leave-home setting from the server, show when it was last updated, and keep each care target's setting separate, as the fall and other warm settings already do.

Today the service knows only one leave-home action, EDIT_WARM_SETTING_LEAVEHOME (45), which saves the setting. There is no matching update action and no cache file name for it. Other settings work differently. The fall setting has both UPDATE_WARM_SETTING_FALL and EDIT_WARM_SETTING_FALL, and its update case posts with doPost and stores the answer through saveCachData under FILE_NAME_SETTING_FALL plus the account. Leave-home has no such pair, so its fragment has nothing to read and starts blank.

I'll follow the fall pattern instead of writing a separate fetch path in the fragment. That means a new action constant, UPDATE_WARM_SETTING_LEAVEHOME = 58, and a new cache prefix, FILE_NAME_SETTING_LEAVEHOME. The new case posts userAccount, account, the data hash and timeStamp to URL_WARM_SETTING_LEAVEHOME and caches the result under the prefix plus the account. Keying the file by account keeps each care target's setting apart. Sending the hash and timestamp lets the server skip unchanged data, as the other update cases probably do. I still need to check that 58 is not already taken by another action, and that the leave-home endpoint answers a fetch in this form.

On the fragment side, WarmSettingLeaveHomeFragment moves onto WarmSettingMeasureSuperFragment. It reads the cache file in loadData and shows the update time. It also drops its own receiver and header wiring, which the base class probably handles. If there is no cache yet, it has to fall back to an empty object: an unpicked area, and start and end defaulting to "00:00". It should treat a missing longitude as "no area picked". The test should delete the cache file and reopen the page, then check several things. The address, radius and weekdays should come back from the server. The map dialog should be prefilled. Switching care targets should show that target's own setting. Saving without a new pick should still succeed with no alert.